On the pro screen that hosts the circle feed in R.id.pro_frame, pull-to-refresh is turned off. When the user drags the feed up at its end, no next page is requested, so the user only ever sees the first page. Load-more should keep working on this screen even though pull-to-refresh stays disabled.

The feed is a fragment backed by CircleDynamicViewModel. On this screen its pull-to-refresh is switched off. Switching refresh off probably also shuts off the end-of-list load-more, either through one shared flag on the refresh layout or because the fragment returns early when refresh is disabled. That path still needs a look. The fix should leave pull-to-refresh off and only let the upward drag at the end of the list ask the view model for the next page. I don't want to turn refresh back on for this host just to get paging, because refresh being off here is deliberate.

The existing test in ProPayResultAndSafetyTest already drives this activity through to the Kenya safety H5 intent, so I extend it there. I find the list fragment in pro_frame, take its CircleDynamicViewModel, and collect its events through TjxqTestGraph.events. Then I send real touch input to the screen: a down at the feed's centre, six moves of 50 px upward, 16 ms apart, and an up 300 px higher. Real touches test the gesture handling itself, not just a direct call to a callback. The test waits for event 202 as the first event, which I take to be the load-more signal. This pins down that a drag, not a programmatic call, reaches the paging path while refresh stays off.